Resource type codes such as 5 (goods item), 17 (presell item), 25 (box) and 1000 (tag) are written as bare numbers in many places across the app. They appear in banner click handling, message routing, tracking helpers and coupon flows. Readers cannot tell what a literal 5 means, and a typo or a change in the codes would be hard to catch. Every one of these call sites should refer to a single named definition of each code, so intent is clear and the values stay consistent. Behaviour must not change.

In the home banner item's click handler, a ref equal to 5 sends the user to goods detail along with the home block type. Every other ref goes to the generic dispatcher. Later the same handler builds a referral GoTo with ref 5 from the id that ZZActivityViewScreenUtils.getItemOrBoxId extracts, or passes null when that id is blank. The number 5 means "goods item" here, but nothing says so. The same magic numbers (5, 17, 25, 1000) recur in getItemOrBoxId, MessageFragment.goUserMsg, BoxListFragment, the coupon screens and the waterflow item.

I want one shared set of named constants in the common resource constants class, GlobalConstants. Each call site references it. I considered a per-module constant or an enum, but GoTo.ref and the dispatcher signatures take plain ints. Int constants therefore drop in without touching those APIs or the Kotlin caller, which can use the fully qualified name.

Here that means importing GlobalConstants, replacing both uses of 5 with REF_ITEM, and updating the comment to match. The values must equal the old literals exactly. Otherwise routing and analytics ids change silently. This matters most for getItemOrBoxId, which accepts only the four codes, and for the banner's referral GoTo, which must still be accepted by it.

A test should pin down that a banner with ref 5 still routes to gotoGoodsDetail with the block type. A test should also pin down that getItemOrBoxId still returns refId for 5, 17, 25 and 1000 and returns null for other refs, blank ids, "0", or a null GoTo.